The title bar's menu API is called by many different names across the app. This screen uses TitleBarButton, TitleBarButtonIcon, TitleBarButtonLabelStyle, rightButtons and setOnBackClickListener. Other screens use TitleAction, TitleBarAction or unclear names for the same pieces. Every caller should use one consistent vocabulary for menu entries, their icon and text, the list the bar holds, and the back handler. That makes the screens readable and keeps them in step.

In onCreate, this confirm-pattern screen builds a list of title-bar entries. If LockManager reports a security answer, it adds a single "forgot" entry made from an icon, a label and a ConfirmLockPatternForgotListener. It assigns that list to titleBar.rightButtons, sets a centered title, attaches ConfirmLockPatternCloseListener as the back handler through setOnBackClickListener, and calls apply. Nothing is wrong with the behaviour. The problem is the names. Sibling screens reach the same TitleBar concepts through TitleAction/IconConfig/TextConfig, TitleBarAction/actions, setBackListener, or unclear identifiers like McnFSPUj_2 and ZKzWVDza. The TitleBar class itself is being settled on MenuItem, MenuIcon, MenuText, a menuItems field and setBackClickListener, so every caller has to move over together or the build breaks.

The edit here is a pure rename. I keep the hasSecurityAnswer condition, so without an answer the list stays empty and no forgot entry shows. The title, the centering, the listeners and the apply call also stay as they are. I am not adding aliases or deprecated shims. Keeping several names alive would preserve exactly the confusion I'm removing. The PIN confirm screen, the clipboard, WhatsApp image viewer, Wi-Fi whitelist, break-in alerts and permission manager screens change the same way. Any remaining callers still need a look. A useful check is that the forgot entry appears only when a security answer exists and that back still closes the screen.